ExportDocument stores a job's output type and path in fields named aLw and clE. Those names are opaque and make ExportDocument and ExportContainer hard to read. Give them readable names, while saved script jobs still load, since their stored field names bsa and boa must not change.

Right now registerConverters in ScriptJob aliases the stored element names "bsa" and "boa" onto ExportDocument's aLw and clE fields. It looks them up with getDeclaredField and passes the result to aliasField. Elsewhere, ExportContainer reads aLw and clE directly in getType, toMap, equals, hashCode and toString. The names carry no meaning, and the ExportDocument Javadoc even tells readers that saved jobs call the fields aLw and clE. That looks wrong, since the stored names are bsa and boa.

I'm renaming the fields to type and path and leaving the aliases in place. The XML keeps using bsa and boa, so existing files keep deserializing into the new fields. The getDeclaredField lookups must use the new names. Otherwise they throw NoSuchFieldException at registration time. All uses in ExportContainer change along with them, and the class comment should say bsa and boa. A test should load a saved job written with bsa and boa and check that type and path come back filled in. It should also check that serializing still emits bsa and boa.